The crash-report builder in TopExceptionHandler holds its stack frames in a variable named e2. Right next to the caught throwable e, that name reads like a second exception. I want it renamed so the report-building code says what it holds and is easier to maintain.

Right now uncaughtException fetches e.getStackTrace() into an array called e2. It appends each frame to errorReport, indented by four spaces, between the "Stack trace" header and the dashed separator. If there is a cause, it reuses the same array for cause.getStackTrace() and loops again. The name e2 suggests a second Throwable, not an array of StackTraceElement. I'll rename it to frames in both the declaration and both loops. The report text and the reuse of one variable for the cause's trace stay exactly as they are.

I could switch to enhanced for-loops or a StringBuilder, but that changes structure. This pass is only about names, matching the renames going on elsewhere in the project. Nothing outside the method refers to this local, so nothing else has to change. The only thing to check is that it still compiles and that a generated report comes out byte-for-byte identical.